The inner timer and handler classes of ColorsTurnGameDialog use misleading names. In the countdown timer's onTick and onFinish, the local that holds the dialog's message handler is called msg, even though a Message object is built right next to it. GameStateHandler names its constructor parameter lotteryFragment and its local fragment, even though it holds a ColorsTurnGameDialog, not a fragment. Anyone reading this code has to stop and work out what each variable really is. The names should say what the values are, with no change in behaviour.

The countdown timer holds a weak reference to the dialog. In both onTick and onFinish it reads the dialog's mGameMsgHandler into a local called msg, checks it for null, and then calls Message.obtain() into a local called message. Two neighbouring names, msg and message, where one is really a Handler, invite mistakes. GameStateHandler is built from a ColorsTurnGameDialog, but its parameter is lotteryFragment and the dereferenced value is fragment. That is probably left over from when this logic lived in a fragment. Now it just misleads: setCountDown, showGeneralCompensationResult and setPrizeItem are all called on the dialog.

I'll rename the timer local to handler in both callbacks and rename the GameStateHandler parameter and local to dialog. Inside handleMessage, the local dialog is declared in a nested scope, so it doesn't clash with the constructor parameter. The parameter is only used to initialise mWeakReference, so Kotlin allows the shadowing, though it may warn. I could also collapse the repeated `if (x != null) x.call()` blocks into safe calls, or drop the outer `mWeakReference.get() != null` check, which the inner null checks make redundant. That would change structure, not just names, so I'll leave it for a separate cleanup. I'll keep this change to renames only, so it is easy to review.

The renamed locals must be swapped everywhere they are used further down in each block. For the timer, that means wherever the handler is used to send the message after the arg1 assignment, in the parts of onTick and onFinish I'm not touching directly. Nothing outside these private classes refers to these names, so no other file needs to change. No new test is needed. Existing behaviour should stay the same, and a successful compile plus a quick run of the countdown and prize flow should confirm it.